On the weekly and monthly K-line charts, the newest bar goes missing when the latest trading day is the first one of a new week or month. For example, a Monday after a finished week, or the first trading day of a new month. The chart then ends at the previous period and hides the latest price and volume. The weekly and monthly views should always end with the current period, even when it holds only one trading day so far.

The quote host returns daily bars newest first, and `Util.getK(json, type)` folds them into weekly (type 7) or monthly (type 30) `HisData` bars, oldest first. My guess is that the fold emits a group only when it meets a bar from a different period. In that case the last group it builds, which is the newest period, is never written out if nothing follows it. That fits the symptom: the bar is lost exactly when it opens its own week or month. I still need to read the loop to confirm this. The fix I want is to flush whatever group is still open once the loop ends. I would rather do that than special-case single-day periods or pad the input, because the trailing group can hold any number of days and should be treated the same way in every case.

The test uses three days given newest first: Monday 2024-02-05, Wednesday 2024-01-31 and Tuesday 2024-01-30. Each timestamp is at noon UTC, so a timezone offset of less than twelve hours cannot push a day into a different week or month. For both type 7 and type 30 it should produce exactly two bars. The first is the merged Jan 30–31 group with volume 5 (3 + 2). The second is the Feb 5 bar, keeping close 12 and volume 5. Looping over both types in one test keeps the week and month paths from drifting apart. It also checks that merging older days still sums volume correctly after the flush is added.